The song editor screens have no way into the song's collaboration room. Members who are editing a song must leave the editor to reach the room, and a plain song cannot be turned into a collab from where it is being edited. Editors should open the room directly. Coming back should reflect any turn change that happened in the room, since the turn decides what may be edited.

Today CommonAct sets up the shared editor chrome, such as the properties button and the FX channel button, but offers nothing that leads to CollabRoomAct. In onActivityResult it only handles returns from the buy page and from explore. I'll wire a button with the id ImageCollab that opens CollabRoomAct for result under a new request code. The button is hidden when there is no song or the song is in explore-only mode, because there is no room to speak of in those cases. I will not check the result code on return. I'll simply call recreate(), because the turn may have moved while the user was in the room, and rebuilding the activity re-derives which controls are enabled. Patching individual views would be more fragile.

There is one catch. The room's edit action normally opens the editor on a freshly reloaded song. When the room was reached from an editor, that would stack a second editor on top of the first. So in CollabRoomAct.editSong I'll finish() when getCallingActivity() is non-null, which returns to the existing editor, and that editor then recreates. The layouts probably also need the ImageCollab view, and App needs ACT_COLLAB_ROOM. Tests should check the button's visibility, that it launches the room, and that editing from the room returns to the editor rather than opening another one.